The Me tab's "clear cache" empties the offline/cache_dir folder under external storage, but cover images loaded through Glide are cached somewhere else. Clearing the cache therefore leaves the cached covers in place and frees almost nothing. Cover images should be cached in the same folder that clear cache empties, so that the button actually removes them and the reported cache reflects what is stored.

ImageLoader calls Glide.with(context).load(model).into(view) without any disk-cache setup, so Glide uses its default cache location. The clear-cache action in the Me tab only deletes files under offline/cache_dir on external storage. Because of that, covers from the FM tab never end up in the folder the user clears. I don't want to change the clear action to hunt down Glide's internal directory, because that spreads knowledge of Glide's layout into the profile screen. The better route is to point Glide's disk cache at offline/cache_dir. This is Glide 3, which reads GlideModule implementations from the manifest's meta-data. So I'll add a small nested CacheModule whose applyOptions sets a DiskLruCacheFactory on that path with DEFAULT_DISK_CACHE_SIZE, and leave registerComponents empty. The manifest needs a meta-data entry for this class, which I'll add alongside.

I'll update the class comment so the link between the cache and the clear button is documented. Clearing the cache while Glide holds the DiskLruCache open could probably confuse its journal; that needs a look. The profile test should stop planting a fake cover.png. Instead it should wait until Glide has written real files into offline/cache_dir. It should then check that cancelling the dialog leaves the files and that confirming leaves the folder empty with the finished toast.